The focus-stats charts, including the stacked mode bar chart, build their lists and clamp their scale through helpers named `cf` and `ua1`. Those names are unclear, and a reader cannot tell what `cf.l()`, `cf.o(...)` or `ua1.c(...)` do without opening them. I want these views to use plainly named, well-known equivalents so their intent is obvious at the call site. Drawing must not change: the same empty starting data, the same segment colours in the same order, and the same 30-minute scale floor.

In this view, `buckets` starts as `cf.l()`, which is used as an empty list. The four segment paints are built with `cf.o(...)`, and the same call wraps the four per-mode minute values that onDraw iterates, so each value lines up with its paint by position. The bar scale comes from `ua1.c(max, 30)`, which keeps `max` from going below 30 minutes. All of these behave like standard Kotlin functions: `CollectionsKt.emptyList()`, `CollectionsKt.listOf(...)` and `RangesKt.coerceAtLeast(...)`. Calling those directly states the intent at the call site, and nobody has to look up the helpers.

I call the Kotlin stdlib directly rather than going through another project wrapper. The sibling chart views (hour, daily and trend) get the same swap, so all four charts read alike. The minute loop needs care. Java passes the four ints through `listOf`'s varargs as boxed Integers, and the enhanced for loop unboxes each one back to `int v`. The order has to stay normal, flip, study, exam, because `seg` picks the paint by index. It also still advances when a value is zero, so each colour stays tied to its mode. The 30-minute floor must keep the same literal.

A test should pin down three things. A bucket whose largest total is under 30 still scales against 30. A bucket with one zero-minute mode draws the remaining segments in their own colours. A freshly created view holds an empty, read-only list. I also still need to check how onDraw handles the empty default before it calls `max().getAsInt()`, and I need to confirm that nothing else in this file still refers to `cf` or `ua1`.